The dashboard screen's layout uses generic view IDs (`webView`, `progressBar`) that say neither what kind of view they are nor what they are for. The rest of the app is moving to IDs that carry a type prefix and a purpose. This screen should follow that convention so its views are easy to find and tell apart. Behaviour must not change: the page loads with its cookies, the spinner hides when loading finishes, and the page hides on error.

The activity reaches its views through view binding, so each property name comes straight from a layout ID. `setupWebView` turns on JavaScript and DOM storage on `binding.webView`. It hides `binding.progressBar` in `onPageFinished` and hides the WebView in `onReceivedError`. `clearAndSetCookies` passes the WebView to `setAcceptThirdPartyCookies`, and `loadDashboard` makes it visible again before calling `loadUrl`. Once the layout IDs become `wv_dashboard` and `pb_loading_webview`, the generated properties become `wvDashboard` and `pbLoadingWebview`. Every one of those references then stops compiling, so they all need updating. Keeping the old IDs and only renaming things in Kotlin is not possible with view binding, because the layout is the single source of these names.

This is purely a rename. None of the settings, the visibility logic or the cookie handling changes. I still need to look for anything else that refers to the old IDs, such as `R.id.webView` lookups, other layouts that include this one, or styles and UI tests that match on the ID, since those would break quietly or at build time.

A test should pin down the existing behaviour under the new names. The progress bar is gone after a page finishes loading. A resource error hides the WebView. A later `loadDashboard` call shows it again. The cookies are still accepted for the WebView.